The animator callbacks in WidgetLoadingSuccess take an unnamed parameter, p0, which tells a reader nothing about what it holds. Give these overrides meaningful parameter names so the class is easier to read and matches the descriptive naming used elsewhere in the codebase.

WidgetLoadingSuccess registers itself as the animator listener on binding.animationView. It implements onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and each takes a parameter named p0. Start hides the progress bar. End and cancel both call gone() and notify listener?.onEndLoading(). Repeat does nothing. None of the bodies reads the parameter, so renaming it to animation only affects readability. The same kind of cleanup is going on in other places, for example p0 becoming profile and p1 becoming modifier.

I considered using an underscore, since the parameter is unused. But these are interface overrides, and animation matches the name the Animator.AnimatorListener callbacks probably use. That avoids a warning about override parameter names differing from the supertype. Behaviour does not change, so the existing checks still hold: start hides the progress bar, end and cancel each call onEndLoading once, and repeat has no effect.